On the scan-to-clock-in screen, the company's clock-in point read from the QR code gets overwritten by the phone's own position once the user taps to clock in. After that, the in-range check compares the user against themselves, and whether a punch counts as inside the allowed range does not reliably reflect where the user stood when they tapped. A single tap can also lead to more than one punch being handled. Each tap should record exactly one punch, judged against the QR point using the position fixed for that tap.

Today the screen parses the QR JSON and stores its Latitude and Longitude in `latitude` and `longitude`. Those same fields are used for the user's fix. The click listener on `call` runs a one-shot location and then sets `latitude` and `longitude` to `location.latitude` and `location.longitude` before building the punch. The range check further down calls `judgeInCircle(latitude.toDouble(), longitude.toDouble(), clockDistance, location.latitude, location.longitude)` and treats those fields as the fixed point. Once a punch has run, that point is really the user's last position, so the "in range" answer is wrong. `arrange` is probably only set from that range check, so the punch may carry a value that is stale or computed against the wrong point.

I want separate fields for the point, `pointLatitude` and `pointLongitude`, filled from the QR JSON. `latitude` and `longitude` then keep their meaning as the user's reported position, which the punch still sends. Renaming the fields everywhere would touch the request code for no gain. The range check switches to the point fields. In the click listener I compute `arrange` from the fresh fix, "0" inside the circle and "1" outside, so the punch reflects where the user stood at the moment of tapping.

The location client may deliver more than one callback per tap. A listener set here may also be triggered by another location request. So I add a `clocking` flag: the tap sets it, and the listener returns at once unless it is set, clearing it before doing any work. One tap then gives one punch. A test should scan a QR, wait for "区域内", clock in, and check that the success dialog appears and the stored punch has the expected arrange. It should also check that re-evaluating range after the punch still measures against the QR point.